An ad loader has no record of which ad position it was loaded for, or of which position holds it now. This matters when a finished ad is handed on to another waiting position. A loader also keeps a reference to the activity it was shown in after that activity goes away. The loader should know both positions and should drop an activity it is told is detaching.

Today AdLoader tracks its activity through a setter and hasActivity, and it tracks a parentLoader. Nothing ties it to the run-time position object, AdSlotManager, which holds the position's id, state bits (including STATE_SHARED_LOAD) and the relay listener that loaders fire into. A position that shares its load with other requests therefore cannot tell which loader is its own and which it merely holds. I plan to keep two fields: slotManager, for the position the load was made for, and ownerSlotManager, for the position holding the loader now. The owner is nullable and can differ from the original when the ad is handed on. getFallbackSlot also returns the owner, probably as another name that some callers use.

For the activity, I am adding onDetach(Activity). It clears the field only when the passed activity is the one stored, so a detach from an unrelated or earlier activity cannot wipe a newer one. Callers that set and hand on these slots still need a look. A test should pin down that onDetach with a different activity leaves hasActivity true, and that owner and origin slots can differ independently.